Across the app's fragments and activities, almost every view lookup still carries an explicit cast to the widget type, such as `(TextView) rootView.findViewById(...)`. The platform's lookup method already returns the right type when the result goes straight into a typed variable or field, so these casts are redundant noise. Lint flags them, they make long declaration blocks harder to read, and they push some declarations onto two lines. Please remove the redundant casts everywhere they occur, without changing any behaviour. The views resolved, their visibility handling and the click wiring should all stay exactly as they are.

The detail screen fragment resolves a long list of views with a cast in front of each lookup. In the view-creation code these fill the fields navFicha, progressBar, detailsScroll, navText, logoFrame, titleLayout and the tablet-landscape favButton, plus locals such as sheetImage, titleBar, nameText and the tablet-landscape buttons closeButton and shareButton. The establishment-binding code does the same for the image views, the name and location texts and the street view container. showDetails has the largest block: the Facebook, Twitter, phone, web and email rows, the gallery containers and images, and the razón social, estrato, ventaja, principales and grupo layouts. Each of these casts names the same type as the variable it feeds.

The cast is redundant because findViewById is generic in its return type, so the compiler infers the widget type from the declared type of whatever receives the result. I know the project already compiles against a platform where this holds, because the category fragment already has an uncast lookup: backImageView is assigned straight from rootView.findViewById. That line shows the inference works in this codebase, so the redundant casts can go safely.

I am doing this file together with the settings fragment, the category fragment and its adapter, the gallery activity and its page fragment, and the results fragment, since they all share the same pattern. Leaving some files cast and others not would keep the lint warnings alive. This is a mechanical change: each cast goes, and nothing else on the line moves. One bonus is that the shortcutLayout declaration in the detail fragment, currently split over two lines only because of the cast, fits on one line.

The place where care matters is any lookup whose result is not assigned directly to a typed target. For example, a lookup whose result is passed as a method argument or chained into a call gives the compiler nothing to infer from, so there the cast must stay or the code must change shape. Every site I am touching assigns to a declared local or a field, including final locals used later inside anonymous click listeners, so inference applies to all of them. Untyped lookups such as the plain View for the empty results view are already cast-free and stay that way.

Runtime behaviour does not change. If a layout ever put a different widget under one of these ids, the explicit cast would throw a ClassCastException, and the generic lookup still throws the same exception at the assignment. Null handling is also the same: the tablet-only buttons are still looked up only inside the isTabletLandscape branch, and favButton can still stay null outside it, as the existing comment says. The visibility setup, such as hiding detailsScroll until a request succeeds, stays as it is.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful smoke test would inflate the detail fragment in both the phone layout and the tablet-landscape layout, then call showDetails with a populated BusinessDetails. It should confirm that the activity name is set in upper case and that the gallery and contact rows resolve without exceptions. Opening the settings, category, results and gallery screens once would cover the other files.